The alert module's remote sources do not line up with the app's base application or with the shared alert-source contract, so the Xiaomi alert source does not fit the module. Both the Xiaomi source and the app's server source should accept any list of alerts to delete, including read-only ones.

When XiaomiAlertRepo parses a Xiaomi event, it fills mUid through a chain of Java-style getters on BaseApplication, starting with getAppComponent(). The app itself now reaches the component as a plain appComponent member. MainActivity reads it that way, and the other HTTP clients are moving to the same form. I will switch the chain to Kotlin property access: appComponent, then userManager, then userInfo, and keep the existing geAccount() call as it is. Its spelling is odd, but it is what the user info offers.

The shared AlertRemoteInterface declares deleteAlert with a plain List<Alert>, so I am changing both overrides from MutableList to List. AlertRemoteRepo only reads size and calls subList, so it works with a read-only list. I still need to check that nothing in the Xiaomi batch body mutates the list. The empty-batch case still returns Observable.just(true) without sending a request. A test should pin down three things: an empty list succeeds with no request, a non-empty listOf() works, and parsed alerts carry the signed-in user's account as mUid.